When the relationship service configuration is reloaded, other threads reading settings at the same time can briefly find the map empty or half filled. They then get missing values, such as the common database URL, even though the file defines them. A reload should swap from the old complete set of settings to the new complete set in one step. Removed keys should still disappear, and a missing file should still leave the configuration empty.

Right now `loadConfig` calls `config.clear()` on the shared static `Properties` and then fills it again key by key with `setProperty` while it reads the file. Any getter that reads `config` during that window sees an empty or partial map. This matters because reloads probably happen while the service is running, when `lastModified` changes. `Properties` is synchronized per call, so single reads cannot corrupt the map, but nothing makes the whole clear-and-refill atomic. I could wrap the load and every getter in a shared lock, but that serializes all reads. The simpler fix is to build a fresh local `Properties`, fill it, and assign it to `config` only after the file has been read and closed. I make `config` volatile so other threads see the new reference.

For edge cases: when the file does not exist, I still assign an empty map before returning. That keeps the current behaviour of clearing the configuration, and `loaded` is left untouched. If reading throws part way through, the old map stays in place instead of a half-cleared one. That is a behaviour change, but a better one. I still need to check that the getters read `config` once per lookup rather than holding an older reference in some other way. A test should reload while other threads read and assert that they never see a defined key go missing. It should also confirm that keys removed from the file vanish after a reload.